The countdown form shown at the end of a round no longer builds. The shared UI, timer and game-state classes it depends on were reorganised and renamed: some classes moved packages, and several methods, lifecycle hooks and static fields got new names. The sibling forms are being brought up to date, and this one needs the same treatment so the project compiles again. The form's behaviour must stay exactly as it is: the same ticking countdown and revive button states, the same reset of the game and collect screens, and the same pause/resume handling.

Right now this form extends `BaseForm` and uses `Sprite`, both imported from packages that no longer hold them. In the sibling forms that are being updated alongside it, `BaseForm` and `Sprite` both come from `com.zalrovex.lib.ui`. `FormManager` still comes from `com.zalrovex.lib.form`, so that import stays. The form also overrides `onInit` and `onClose`, calls `setProperty` on itself and on `reviveButton`, and resumes its countdown with `TimerService.resume`. Every one of those names has been replaced in the shared code, so the file fails to compile even though its logic is fine.

The fix is a rename pass and not a redesign. I'm switching to the new names that the neighbouring forms already use. `setProperty` becomes `setAttribute`, as in `GoldBonusForm`. `onInit` becomes `init`, as in `GoldBonusForm`, and `TimerService.resume` becomes `resumeTimer`, as in `CollectForm` and `SurvivalForm`. `onClose` becomes `onHide`. `FormHandler.attach` becomes `animateFormIn`. `GameContext.leavePage` becomes `reset`. I'm not adding compatibility wrappers under the old names. The other forms are moving straight to the new API, and keeping two names for one operation would only hide future drift.

Some static fields this form touches on other classes were renamed too. `GameManager.boardType` is now `level2`, `GameManager.roundIndex` is now `levelIndex`, and `CollectForm.counterCap` is now `maxCount`. The meaning of `level2` is unclear from its name alone. Even so, the comparison against 5 has to stay exactly as written, because it decides whether `GameForm.counterCap` and `GameForm.counters[1]` are reset to 60. The block that reads `levelIndex` into an unused local `i2` does nothing useful. I'm leaving it alone so this change stays a pure rename.

The override edge cases need care. Both `init` and `onHide` must keep calling their `super` versions first, and each needs its `@Override` annotation. With the annotation, a stale hook name becomes a compile error instead of a silent dead method that never runs. `onHide` must still call `overlay.cancelPending()`, because the overlay created during init would otherwise keep pending work alive after the form goes away. In `init`, the order still matters. The heartbeat sound is stopped for level types 0 and 2. Then `reviveTicks` is zeroed and pushed to the form itself through `super.setAttribute` with key 3. Then any leftover countdown is cancelled before a new one starts. After that, the per-mode `reviveButton` attribute is set to 0, 1 or 2.

Outside this file, I still need to confirm a few things. `FormHandler.animateFormIn` must exist with a single form parameter. `GameContext.reset` must do what `leavePage` did and not something broader. `GameManager.level2`, `GameManager.levelIndex` and `CollectForm.maxCount` must exist with the same types as before. `BaseForm.onHide` must be invoked in the same place `onClose` was, so the overlay cancellation fires at the same moment. Other forms that still use the old names are probably updated in the same sweep, but the build will tell me.

For verification, the main test is that the project compiles cleanly. Beyond that, the behaviour checks should pin down a few things. Opening the form resets the tick count and shows it at 0. The revive button state matches the current level type. Pausing and resuming the form stops and restarts the countdown without counting paused time. Hiding the form cancels the overlay's pending work. When the countdown expires on a level-5-style board, the game counters are reset to 60, and on the collect screen the cap and the prop count are both set to 60.